The local store for user data, bookmarks and reading settings behaves oddly. When one of its database files does not exist yet, the file gets created, but the tables are built in a scratch database that is never saved to that file. So the first-run setup is lost. Nothing is ever released either: the close method does nothing, and some bookmark lookups leave their query results open. Over time the activity leaks handles. I want first-run setup to persist in the real files, and I want everything released when the activity is torn down.

In the three branches that create the user, bookmark and setup files when they are missing, the code calls createNewFile and then SQLiteDatabase.create(null). That opens an in-memory database with no link to dbfile, book_mark or book_setup. helper.onCreate then builds the schema in that throwaway database. The file on disk stays empty. The fix is to open the actual file with SQLiteDatabase.openOrCreateDatabase(file, null) and hand that to onCreate. I keep createNewFile as it is. openOrCreateDatabase copes with an empty existing file, so it does no harm. The setup branch still writes its default row through helper.getWritableDatabase(). Whether that handle points at the same file as book_setup is worth a check, but I am not changing it here.

close() is empty at the moment. It should close the helper and then each of sqldbUser, sqldbBook and sqldbSetup. Each can be null when its file already existed, so each needs a null guard. MainActivity needs an onDestroy that calls createDB.close(), or none of this ever runs.

Two cursor leaks need closing too. The single-bookmark lookup queries TABLE_NAME_MARK and reads columns 0 to 3 but never closes the cursor. Wrapping it in try-with-resources covers the exception path as well, for example a moveToPosition(0) on an empty result that makes getInt throw. The list query that fills books just needs a close after the loop.

A test should start with no database files and check that the tables actually exist in each file once setup has run. It should check that the default book_setup row survives a reopen, and that destroying the activity does not throw.